The card edit screen, like several others (property/asset overview, order detail, sign-in), still calls its own toast, status-bar and confirm-dialog helpers. Those helpers are imported from different package paths on each screen (common.kit.toast, lib.kit.toast, app.kit.toast, and so on), so the screens do not share one implementation and are fragile if a helper is dropped. All of these screens should use the same shared toast, status-bar colouring and popup builder. Every message, colour, cancelable setting and dialog flow must stay exactly as it is now.

Today CardEditActivity colours the status bar in initView through StatusBarUtil.setStatusBarColor, using R.color.ground. validateInput shows a ToastUtil message and returns for each of these cases: an empty card number, a card number that fails AppUtil.isValidBankCard, an empty bank name, an empty branch, and an empty account name. Only after all of those pass does it call showPassDialog. The submit callback toasts the server message whatever the result, and onError toasts e.getMessage() after super.onError. showPassDialog toasts a prompt, builds a PassDialog with a common.popup.dialog.listener OnSelectListener, makes it cancelable through DialogFactory.ConfirmDialogBuilder, attaches it with asCustom and shows it with J().

The problem is the helper layer. Each screen imports its own copy of ToastUtil, StatusBarUtil and DialogFactory from a different package. They look like thin pass-throughs, but they mean the app has several parallel paths to the same toast and popup behaviour. I want every screen to call the shared classes directly. For toasts that is i_2.f. For the status bar it is d.m.a.a_2.g. For dialogs it is the d.o.b.a_2.a_3 builder, whose i sets cancelable, plus the OnSelectListener from d.o.b.e. The single-letter names are unclear to read, so I keep each call in the same place and with the same arguments as before. That way the mapping stays obvious.

I could instead keep a local wrapper, or re-point the existing wrappers at the shared classes. I'm not doing that. The property, order detail and sign-in screens are moving to direct calls the same way, and a surviving shim would keep exactly the inconsistency I'm removing. Sign-in used showToast while the others used show. Both collapse onto the one toast method, which also removes that naming split.

Things to watch. This screen calls asCustom on the builder, while the other screens call d, so I need to confirm the new builder type really exposes asCustom with a BasePopupView argument. The PassDialog constructor must accept the new OnSelectListener type. Its overridden method signature has to match, or compilation breaks. e.getMessage() can be null, and res.getMsg() might be as well. I should check how i_2.f handles null compared with the old ToastUtil.show, so the error path doesn't start throwing. Everything else stays as it is: the validation order, the comment that AppUtil only sees trimmed non-empty input, the rule that a code other than 0 leaves the form open, and R.color.ground for both the bar and statusLayout. The remaining screens in this sweep need the same import and call changes.

A test should check these points:
- Each empty-field case shows its exact Chinese message and never reaches showPassDialog.
- An invalid card number shows "银行卡号校验不通过".
- Valid input shows "请输入支付密码" and opens a cancelable PassDialog.
- A server response with code 0 toasts the message and closes the screen, while any other code only toasts.
- The status bar takes the ground colour in initView.